There is no test today showing that the camera roll can be grouped by month and then switched back to ungrouped. Add coverage that opens the camera roll from the dashboard and picks "month" in the options-menu group-by dialog. The grid should collapse into a single timeline stack. Picking "none" should then restore the three individual items. This guards against regressions in switching views back and forth.

The local-library tests already drive a SingleGroup activity launched with fromDashboard, and they poll with await. Nothing exercises the group-by choice, though. The grid R.id.cg_single_group_grid should show three items to start. After grouping by month it should hold a StackGroupTimelineAdapter with one entry. After grouping by none it should be back to a non-stack adapter with three entries. The round trip is the part most likely to break, because the adapter has to be replaced and not just refreshed, so I assert both the adapter type and the count after each switch.

The tricky part is reaching the dialog. Clicking R.id.viewby through the shadow menu leads to showDialog. Robolectric's showDialog skips onCreateDialog(id, args), but a real device calls it. So the helper calls onCreateDialog(1, new Bundle()) directly and then clicks the list item on ShadowAlertDialog.getLatestAlertDialog(). That relies on dialog id 1 and on item positions 3 and 0 mapping to month and none, which I should check against the activity. I need the Bundle import. The await conditions stay type-aware so that a stale adapter doesn't pass early.